The content model classes mark their JSON field names with an annotation, `b_2` from `b.g.d.b0`, whose name says nothing about what it does. The JSON parsing code likewise calls an unclear `j_2().b(...)`. Readers cannot tell which library maps the feed to these models. The code should name the JSON mapping library plainly, and parsing behaviour must not change.

ContentItem tags every field with `@b_2("...")`. The tags map snake_case keys such as `content_id`, `video_thumbnail` and `is_most_viewed` onto camelCase fields. ContentCategory and ContentResponse follow the same pattern. The parsers in AppUtils and Splash call `new b.g.d.j_2().b(json, X.class)`. Together these behave like Gson: a field-name annotation plus a `fromJson(String, Class)`. So I'll switch the import to `com.google.gson.annotations.SerializedName` and the calls to `new Gson().fromJson(...)`. This is a naming change, not a behavioural one. I'm keeping every key string exactly as it is. A typo would leave that field null or false without any error.

I could drop the annotations and rename the fields to snake_case. That would ripple through every caller, so I'm keeping the names. The models must stay in step. Nothing gives `contentList` or `contentCategories` an empty-list default, so callers still have to handle null. Splash falls back to `"{}"`, which yields an object with no stations. A test should parse a sample feed and check each annotated field, including `related_content` and `images`. It should also cover a missing `content_categories`, which should stay null.